The observer adapters that wrap a lambda no longer compile against the FunctionAdapter interface as the project now resolves it. They must build again, and two adapters around the same function must still count as one observer, so removing an observer keeps working.

ObserverFunctionAdapter overrides functionDelegate as a Kotlin val. Its equals and hashCode read that property on both itself and the other FunctionAdapter. The interface now seems to declare the delegate as a getFunctionDelegate() method, probably a Java-style method, so Kotlin will not accept a val override for it. Property access on the other side does not line up either. Keeping the property form is not an option, because Kotlin does not let a val override a method. So I override getFunctionDelegate() as a function returning the wrapped lambda, and I make equals and hashCode call it on both sides. The semantics stay the same: another object is equal only if it is both an Observer and a FunctionAdapter wrapping an equal function, and the hash is the function's hash.

The sibling adapters need the same treatment. These are StudioActivityObserverAdapter, VideoListFragmentObserver, FunctionObserver and the other ObserverFunctionAdapter. If any of them is missed, the build still fails. A test should check three things. First, two adapters built from one lambda are equal and share a hash code. Second, adapters around different lambdas are not equal. Third, a plain Observer that is not a FunctionAdapter never compares equal.